In writeToFile, a local variable named tempFile holds the videos cache directory, so it shadows the class field of the same name that holds the written video. A comment has to explain that the two differ. Rename the local so each name means one thing and the code reads clearly, with no change in behaviour.

Right now writeToFile builds File(context.cacheDir, "videos") into a local called tempFile, calls mkdirs on it, and opens a FileOutputStream on "$tempFile/video.mp4". After copying, it assigns this.tempFile to the video file and returns it. The local and the field share a name but hold different things: one is a directory, the other is the written file. That is why a comment is needed to tell them apart. It is easy to misread, and it is easy to later write tempFile meaning the field and get the directory instead.

I'm renaming the local to videosDir. I prefer this over removing the field or using this.tempFile everywhere because it touches only the local scope. The output path, the IOException handling and the returned value all stay the same. Once the shadowing is gone, the comment can just say the field keeps the last written file. Any test only needs to confirm that the returned file is still cacheDir/videos/video.mp4.